Several dialogs and a countdown text view expose callbacks and resource ids only as Kotlin properties, so callers must use assignment. Callers want to use method-call style, for example `dialog.setConfirmAction { ... }` with a trailing lambda, across these classes. The existing property access and Java callers should keep working.

Today each of these members is a plain `var` with a default setter. Examples are `confirmAction` in `CareDayDia`, `confirmListener`, `okAction`/`cancelAction`, the `*ResId` fields in `BottomPermissionsDia`, and `type` in `CalendarDia`. Kotlin code can only assign them. I can't just add a `fun setConfirmAction(value)` next to the property. The generated setter already has that exact JVM signature, so the compiler reports a platform declaration clash. Renaming the property or making it private would break every existing `x.confirmAction = ...` caller. So I keep each property and move its JVM setter name aside with `@JvmName("assignX") set`. Then I add an explicit `setX` that takes the same type, including nullability, and writes the property.

For Java callers, a `setX` with the same parameter and a void return still exists, so nothing they use goes away. Reads through the getter are untouched. I apply the same pattern in every class listed so the call style is consistent. A test should check that calling `setX` and assigning the property both leave the same value readable. It should also check that the stored callback is the one invoked when the dialog confirms.